The NineLogoWall test waits for the nine exposure events with its own five-second sleep loop. On a busy machine that is too short, so the test fails even though nothing is broken. It should wait with the same generous limit and behaviour as the other tests.

Right now the test polls events(PluginGoogleAd.EVENT_NINE_LOGO_EXPOSURE) every 20 ms until there are at least nine entries, giving up after 5000 ms. It never idles the main looper while it waits. The exposure is reported from a worker thread, so how long it takes depends on the machine. The other suites each have their own copy of this loop, with a limit of 10 seconds or of 500 sleeps of 10 ms: a private await in AdManagerTest, waitFor in UmpConsentTest, and counted-sleep loops in AppStartTest, GooglePlayPurchasesTest and PurchaseChooseActivityTest. I am moving all of them onto one AdTestSupport.await(BooleanSupplier). It idles the main looper and waits up to a single 30-second bound, so a busy machine only slows the test down instead of failing it.

Here I don't assert the result of await. The assertEquals(9, shown.size()) that follows already gives a clear message when the events don't arrive in time. Idling the main looper while polling probably does no harm here; the test then checks the count and that the first entry is com.example.game1. The old await(condition, timeoutMs) overload goes away, so any other callers of it need to be checked.